The startup test never looks at what the home tab shows before any content has been downloaded. It should confirm that the home web view loads the page bundled with the app, and that this page actually has the community heading. Without that, a broken first-launch screen could go unnoticed.

At present the test starts the app, moves on to the MainFragmentActivity, checks that the start activity is finishing, and then goes straight to the shop tab. Nothing in it covers the first screen a fresh install shows. I want to pin down two things. The first is that the WebView with id baseWebView ends up loading file:///android_asset/home/index.html. The second is that this bundled asset really contains the "<h1>社区</h1>" heading, so an empty or wrong asset would also fail the test.

The WebView probably loads asynchronously, so I poll shadowOf(home).getLastLoadedUrl() with the existing waitUntil helper and a Callable rather than asserting right away. To read the asset I open it through main.getAssets() and read the whole stream with a Scanner using the "\\A" delimiter and UTF-8, because the heading is non-ASCII. That needs a java.util.Scanner import. No production code has to change.